The kiosk pairing submit action doesn't compile. It imports `Unit` and `Function0` as bare, package-less names and pulls `Intrinsics` from an unclear `U1` package, calling its short `e` method. The action should use the standard Kotlin runtime types and the readable null-check call, like the rest of the kiosk UI code. Then the pairing flow builds and behaves as before.

Today `PairingSubmitAction` implements `Function0`, resolved through a bare import. It validates `server`, `code` and `pin` with `Intrinsics.e` from the `U1` package. After that it launches `SetServerUrlCoroutine` on the view model scope with a `FieldUpdater` as the success callback. Single-segment imports like `import Unit;` cannot resolve from a named package, so the file can't build. `Intrinsics.e` only makes sense as a null-parameter check next to the names it is given. The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullParameter` with the same parameter names. The sibling kiosk UI classes get the same import cleanup, so the package stays consistent.

Behaviour should not change. The three arguments are still checked before the coroutine launches with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The request is still built from the values read beforehand, so later field edits don't alter it. A test should check that submitting launches the server-URL coroutine with the captured server, code and pin. The success path should still go through the `FieldUpdater` tied to the error state. Any remaining `U1` references elsewhere in the project still need a look.